Our protobuf message classes rely on an odd workaround to create builders. Each nested Builder has a public constructor taking a `markers.ConstructorMarker`, and `dynamicMethod` calls it with `null` for NEW_BUILDER. This drags a marker-type dependency into every message and puts a meaningless public constructor on the Builder API. Builders should be created through their plain private constructor, and the marker type should not be needed by these messages at all.

In PnlValuationGreekValues, the NEW_BUILDER branch of `dynamicMethod` does `new Builder(null)`. That resolves to a public `Builder(ConstructorMarker)` constructor whose only job is to call `this()`, the private no-arg constructor that passes the default instance to the superclass. The marker argument is never read. Its only use here is the NEW_BUILDER call from the enclosing class. Callers from inside the outer class don't need it, because Java lets the enclosing class use a nested class's private constructor directly.

So the fix is to have NEW_BUILDER call `new Builder()`, delete the marker constructor, and drop the `markers.ConstructorMarker` import. I'm not making the no-arg constructor public: the usual way to get a builder is through the message, and a private constructor keeps the Builder surface small. The other messages use the same pattern and need the same edit: MarketDataPrivateOrdersInterest, MarketDataPublicDealInterest, TradeSupportRequest, Ratio, Mifid2Data and ListInt64. A few of them spell the call as `new X.Builder((ConstructorMarker)null)`, and those casts go too. Once every use is gone, the marker class itself may be removable. I still need to search the project for other references before deleting it.

The one risk is outside code, such as reflection or a hand-written caller, that used the public marker constructor. It would stop compiling or fail at runtime, so I need to grep for `ConstructorMarker` first. For tests, I would check that `newBuilder()` and `toBuilder()` on each affected message return a working builder. I would also check that building a message, serialising it and parsing it back gives equal field values.